In AuthActivity, the two clickable spans in the privacy tip are named clickUser1 and clickUser2. The names say nothing about which agreement each one opens, so anyone checking the hard-coded span offsets against the string has to read each onClick to match link to text. Rename them so each name states its agreement, with no change in behavior.

The privacy tip builds a SpannableString from R.string.tip_privacy3. It attaches one ClickableSpan over offsets 10 to 18, which opens BaseWebKitActivity titled "新生支付服务协议". A second span over offsets 21 to 31 opens "新生支付认证服务协议". The existing comment warns that these offsets must be updated whenever the string's text changes, or the links land on the wrong words or setSpan throws. That makes it important to see at a glance which span covers which agreement, and clickUser1 and clickUser2 hide that. I'm renaming them payAgreementLink and authAgreementLink, after the titles they open.

This is a pure local rename. Both variables are used only in their own setSpan calls, so nothing outside this block has to change. I'm deliberately leaving the offsets, the flags and the later setSpan call untouched. Deriving the offsets from the string with indexOf would be a real improvement, but it changes behavior and deserves its own change. No new test is needed beyond confirming it still compiles and both links open the same pages.